Rotating the phone, or the process being killed, while the location-permission bottom sheet is open does not survive: the recreated screen cannot bring the sheet back. The sheet should reappear after rotation and still close normally when the user taps skip, so the chat screen keeps working through a device turn.

AskLocationSheetFragment takes a non-null Listener as its only constructor argument. The accept button calls listener.onValidatePermissionAsking(), and onDismiss calls listener.onDismissWithoutValidating() unless userAcceptedToBeAsked is set. When the framework restores fragments it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. The cleaner fix would be passing state through arguments or a fragment-result mechanism. But that rewires every caller. The smallest fix is to make the parameter nullable with a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor, and the two listener calls become safe calls. A recreated sheet then has no listener, so accepting or skipping only dismisses it. I document that in the class comment rather than pretend the callback survives. The other copy of this sheet in the project needs the identical change.

A test should open a conversation with location permission denied and tap the share-location icon. It checks that the sheet title shows, recreates the activity, and checks that the title shows again. Then it taps askLocationSkipButton and expects the sheet to go away without a crash. The test harness needs a helper that recreates an activity and returns the new instance.